The phone binding view model imports the shared `notifyError` helper under the alias `exec`. Its call sites therefore read as `result.exec(...)`, which says nothing about what happens and hides where the function comes from. The three call sites should use the helper's real name, so the code is readable and searchable, with behavior unchanged.

In `PhoneBindingViewModel`, `app.result.notifyError` is imported as `exec`. Three places (around lines 47, 110 and 155) branch on the result, post an error state on `Failure`, and then call `result.exec(this::postToast, resString(R.string.common_network_error))`. The alias is a generic word that hides the helper's purpose. Anyone grepping for `notifyError` usages misses these sites. The file already uses one other alias, `update as updateState`, but that one adds meaning because it separates the flow update from other updates. `exec` adds no meaning, so I drop the alias and call `notifyError` directly instead of choosing a different alias.

This is a pure rename at the import, and the arguments stay the same: the `postToast` reference and the network-error string. Behavior cannot change. The one risk is a name clash, if something else in scope, such as a base-class member, is also called `notifyError`. The compiler would not report that, since a member takes precedence over the import. Since there is no logic change, the existing tests for these flows are enough. I should also check the other files that use the same alias and update them the same way.